The vertical and horizontal scale lines in the Renderer use a hardcoded 2 for their half-length instead of the RANGE setting. If RANGE changes, the axis lines stop matching the ticks and labels they frame. The line extent should follow RANGE, and the documentation comment should say so too.

Right now drawVerticalScale and drawHorizontalScale fill a one-pixel-wide rectangle via ctx.method_25294, reaching PIXELS_PER_DEGREE * 2 on either side of the centre. That 2 is a literal that happens to equal RANGE today, which is 2. The Javadoc on PIXELS_PER_DEGREE repeats the same literal ("2 × 32 = 64"). Nothing ties the axis length to RANGE, so changing RANGE would probably leave the axis lines out of step with the tick drawing. I say probably because I still need to check that drawTicksVertical and drawTicksHorizontal actually use RANGE and STEP.

The fix is to replace the literal with RANGE in both draw calls and in the comment. I am not adding a separate half-length constant, because the line extent should always be RANGE degrees times PIXELS_PER_DEGREE. A second value would just be another thing to keep in sync. With the current values, the output stays pixel-identical: 32 × 2 = 64. A test should assert that each scale line spans ±RANGE × PIXELS_PER_DEGREE around (cx, cy), with the extra pixel of thickness, and that the endpoints move when RANGE changes.